The shared base class for the SDK chain handlers is named `SDKBaseHandler`, with an all-caps acronym. That breaks the camel-case naming convention we want for new and renamed types. Rename it to `SdkBaseHandler` and update every class that extends or imports it, including `HmacRefreshChain`, so the project still compiles and behaves exactly as before.

`HmacRefreshChain` imports `SDKBaseHandler` from the handlers package and extends it, while also implementing `SDKContextHelper.AWContextCallBack`. Many other chain steps extend the same base the same way: the configuration, EULA, wipe, login-type, analytics-id, pin-upgrade, user-info and service-pin handlers, plus the validation and P2P handlers that import it explicitly. Renaming the base class breaks every one of these references at once. So this is a purely mechanical rename. Each `extends SDKBaseHandler` and each explicit import becomes `SdkBaseHandler`, and nothing else about the classes changes.

I am renaming only the base class. The other all-caps names, such as `SDKContextHelper`, `SDKDataModel`, `SDKRunningState` and `SDKStateManager`, stay as they are, which keeps this step small and easy to review. Classes in the same package need no import change, only the `extends` clause. Handlers in other packages need both the import and the `extends` clause updated.

There are more affected files than these, and reflection, string references or ProGuard rules naming the old class probably need a check too. A clean compile of the whole module, with the existing chain tests still passing unchanged, is the real test here. No new behaviour needs a test.